The Norderia and Search screens request their view models through `by viewModels()`, but the view models have no injectable constructor and no Hilt view-model binding, so they can't be created and the screens don't work. Both should be constructed through Hilt like the other screens' view models, and each screen's event stream should be exposed under a name distinct to that screen.

NorderiaViewModel takes LocationRepository, CydaRiaUrlFilter, SyncRepository and more through a plain constructor. Nothing tells Dagger how to build it, so Hilt's view-model factory has no way to create it. The fix is to put `@javax.inject.Inject` on the constructor. CydaRiaUrlFilter also needs one so the graph can supply it. Then the class needs entries in ViewModelBindings: a @Binds @IntoMap with @HiltViewModelMap and a @HiltViewModelMap.KeySet flag, matching how LiveViewModel is registered. SearchViewModel gets the same treatment, and the activity's `stackRepository` field needs injecting.

I'm also renaming the public `events` SharedFlow to `norderiaEvents`. I'd guess it collides with a member of the same name on a shared base type, but I still need to check that. The collector in NorderiaDetailActivity then changes to `nativeBridge.norderiaEvents`. The emit-and-suspend behaviour inside viewModelScope stays the same.

A test should resolve each view model through the Hilt factory. It should also check that a finish request emits NorderiaEvent.Finish and that this closes the activity while it is STARTED.